The video card classes hold two fields whose names say the wrong thing about them. The field holding the AudioEqualizerView is called `videoHelper`, and the VideoQuartileTracker is held in a field called `progressBarView`, right beside an actual `progressTracker`. Anyone reading VideoPosterCard, VideoCard, VideoHornCard or EngageVideoCard has to check each field's type to know what it does, and the progress-tracker pair invites mix-ups. Rename both fields so their names match their types, with no change in behaviour, and update every use and comment that refers to the old names.

In BorderedCard the equalizer returned by `createAudioView()` sits in a protected field named `videoHelper`. VideoCard declares `progressBarView` as a VideoQuartileTracker, built by `VideoQuartileTracker.create(ad, listener)`. In VideoPosterCard the equalizer gets id 5000, is added to `videoContainer` and `adImages`, and is passed to `createMarquee` so the marquee fades together with it. The quartile tracker gets `setLooping` from AdManager2 and is added to `adImages`. Neither name tells a reader any of this, and "progressBarView" next to `progressTracker` suggests a visual bar that does not exist.

This is a pure rename: `videoHelper` becomes `equalizerView` and `progressBarView` becomes `quartileTracker`. I considered keeping the fields and only adding comments, but the names are used across a whole class hierarchy, and comments would not fix the misleading reads at each call site. Since both fields are protected and declared in base classes, every subclass that touches them has to change at once. That means VideoCard's construction, `addControllers` ordering, onStart/onStop animation toggles and completion callback; VideoHornCard's `setDuration` guard and its comment explaining the null equalizer; EngageVideoCard's `addView`; and in VideoPosterCard the creation block, the comment saying addMarquee must follow the equalizer's creation, and the `createMarquee` array. Some other subclass or reflective lookup may still use the old names, so that needs a look, and I expect the compiler to catch any direct reference I miss.

The order must stay exactly as it is. The id 5000 is still set before `addMarquee`, because the tag anchors RIGHT_OF it. The controller array order stays equalizer, countdown, quartile tracker, progress tracker. Null handling for VideoHornCard's absent equalizer also stays unchanged. Tests only need to confirm that the build compiles and that existing card behaviour is unchanged: the marquee still fades with the tag and equalizer, and quartile events still fire on start and complete.